On the complete-profile screen, setting a password can leave the user stuck. If no login token is available, the screen shows "获取用户资料失败!" but keeps the password step hidden behind the loading view, so the user cannot try again. Separately, after pressing the delete key, the next digit typed is not simply appended to the confirm field. The password step should come back whenever setting the password fails, and typing after a deletion should extend what is already there. Both behaviours need tests.

When the sure key is pressed on the password step, the activity hides passwordLayout and shows loadingDialog before deciding whether to send the request. This stops the keyboard from submitting twice while a request runs. If there is no token, nothing is posted. The code only shows the "获取用户资料失败!" toast and leaves the layout hidden and the loading view visible, with no callback to undo that. The fix is to put both views back in that else branch. I prefer this to moving the hide below the token check, because the existing comment depends on the hide happening before the request goes out. The delete-key path has a related slip. After removing a digit, it writes passwordBuffer back into the field, but replaceOnInput is still set, so the next key copies the field into the buffer again. Clearing replaceOnInput once the buffer matches the field should fix that.

For the tests, I extend the delete-key test. After the removals leave "65432", typing "1" must give "654321", and no request may reach /api/v1/user/password. A new test covers the failure paths, using a setPassword helper that types, presses next, types again and presses sure. First it nulls the user's token on the stub server and expects the toast and a visible Layout_complete_password. Then it reopens with a valid token and changes the server's token to "0" so the request is refused. It waits for "设置密码失败!", checks that the layout is shown again, and checks that user.status is still 0.

I still need to check that the server-failure callback already restores the layout. The new test pins that case down either way.